UI tests run one after another in one class loader, so the app's process-wide state leaks from one test into the next. Message-box counts, chart order state, crypto caches, image caches and menu flags all carry over. Each test should start the way a fresh process would, so its results don't depend on which tests ran before it.

Right now the test helper's signIn resets one piece of leaked state by itself. Before building AuthorizationActivity, it reaches into MsgBox by reflection and sets openCount to 0. That covers only the message box. Other singletons keep state between tests too: QuikUtils and the other objects holding Koin services from the first test, ReplaceOrderGraph's pending action, CryptoUtils' key store, the image cache and MainHelper's menu flags. Patching each of these inside signIn would make this screen helper hold knowledge of the whole app, and it would only help tests that go through signIn.

Instead I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState runs before every test sets up its application. The MsgBox reset lives there now, so signIn drops its reflection and the MsgBox import. Objects that have not been initialised yet should be skipped, because touching them would only initialise them early. Tests like InstructionsTest still need to pass whatever order they run in.